The theme details card no longer fits the code around it. Its layout binding now exposes different view names, the colour helper it calls has moved, and follow-state updates come from a different source. As a result the card fails to build and cannot react when a theme is followed or unfollowed elsewhere. It should show the picture, name, description and counts in the same places as before. Clicking the description, subscribe label or details icon should still open the details. The follow label should keep its text and colour in sync with the shared follow state.

Right now ThemeDetailsCardView binds a ThemeInfo to the views of its generated binding. It loads themeImage into imageBackGround, puts themeName in tvTitle and description in tvIntroduceContent, and writes "momentQty moment · subQty subscribe" into tvDescription. The details click listener is attached to tvIntroduceContent, subscriptView and detailsIcon. The subscribe label's setSelected path styles it with a top-level getColor2 import, white when subscribed and text_black_1 otherwise. On attach, the card disposes any earlier subscription. It then listens to ThemeRepository.themeUpdates() on the main thread, ignores events whose id differs from the stored themeInfo, re-reads isSelected from ThemeRepository.isFollowed, and redraws the counts from the stored themeInfo.

All three dependencies have moved. The layout's binding exposes the views under new names. The colour helper is reached through ResourceUtils, which other views already call as ResourceUtils.getColor2. Follow state is now held by ThemeRelationHolder, which offers getThemeRelationSubject() and isFollowed(id). None of the old references resolve, so the fix is mostly a remapping that must preserve what each view shows.

The mapping needs care because the new binding names are unclear relative to their content. The image goes to imageView. themeName goes to introduceDetailsView. The description goes to titleView, and the counts go to descriptionView. The details click listener has to follow the description text, so it moves from tvIntroduceContent to titleView; subscriptView and detailsIcon keep theirs. I could restore readable names by looking the views up by id in a side field, as the topic card does for its follow and operation views. I don't need that here, because every view this card touches is in the binding. I keep using binding fields and update the comment that names the follow-state source.

The subscription logic stays the same apart from its source. It still disposes before resubscribing, so repeated attaches don't stack. It still observes on the main thread, because the handler touches views. It still filters on info.id == it.id, and it still takes isSelected from the holder, not the event payload. The counts are still redrawn from the stored themeInfo, so an event carrying newer counts won't show them. I'm leaving that behaviour alone. I should check that the holder's subject emits objects that have an id, and whether it replays a last value on subscribe, since a replay would restyle the label immediately on attach.

A test should pin down a few things. After binding a ThemeInfo, the image, name, description and count views show the expected values. The count line reads "12 <moment> · 3 <subscribe>" for momentQty 12 and subQty 3. A click on the description view, the subscribe label or the icon reaches the listener. A relation of 1 selects the label with white text and the subscribed string. An event for another theme id leaves the label untouched, while one for the bound id re-reads the follow state. Any other code that still calls the old repository, imports the old helper, or reads the old binding names also needs a look.